The conversation screens pass the unit value to effect calls through an unclear helper reference, al3.a, instead of the standard Kotlin unit. A reader cannot tell what key the reset and back-navigation effects are keyed on without chasing the helper. The wanted outcome is that these call sites, and their comments, use the standard unit directly, matching the rest of the codebase, with behaviour unchanged.

In the conversation screen, the ScenarioResetEffect built from controller and app is handed to Effects.a with al3.a as its key. The NavigateBackEffect is handed to Effects.e with the same al3.a. Other call sites use it too: WordsScreenKt and StudyScreens pass it to effect calls, and several Callback and Function2 classes return it or store it in a local Unit. Everywhere it is typed as Unit, so it is probably just an alias for Unit.INSTANCE. The name al3.a says nothing about that. A key that never changes reads far more clearly as Unit.INSTANCE, and the comment describing the reset effect should say the same.

I could keep al3 and rename it, but the standard singleton already exists. Using it removes one layer of indirection across all the files together. I need to add an import of kotlin.Unit here, since this file does not import it yet. I should check that al3.a really is the Unit singleton and not some other object. Effect keys compare by equality, so a different object could change when the effects restart. Once no caller is left, al3 can probably go, but I should search the project first. A test should pin down that the reset effect still runs once per entry, that it rebuilds when controller or app differs, and that back navigation still fires.